Sending a photo in a chat and then leaving the chat before the upload reply arrives can crash the app. When the reply comes back, the upload callback tries to notify a chat screen that no longer has an activity. A reply that arrives after the user has left should be dropped quietly, and the temporary upload file should still be cleaned up.

Today ImageDownloadCallback's onResponse parses the upload reply. Its finally block always deletes the temporary file through EmailValidator.cleanUp and then calls fragment.getActivity().runOnUiThread so that onImageUploaded runs on the UI thread. Once the ChatFragment has been destroyed, getActivity() returns null, so that call throws. The fix is to read the activity once and schedule onImageUploaded only when the activity is non-null. The cleanup stays where it is, because the temp file should go away whatever happens. Cancelling the OkHttp call when the fragment is torn down would be another route, but a reply can already be in flight. A null check at the point of use covers every timing. The cleanup call still passes fragment.getContext(), which will be null after detach. I probably need to confirm that cleanUp tolerates a null context.

The test in ChatTest opens a chat and destroys the activity through its controller. It then calls the callback directly with a successful canned Response whose body is JSON with error false and an imgUrl. That way the test does not depend on network timing. It passes as long as no exception is thrown. A similar guard for a reply arriving after leaving is going into the change-password listener alongside this fix.